The profile information observer and its sibling observers extend an opaque base class, `id.a_2`, and push values through an unclear `k(...)` method on their LiveData holders. Nobody reading the code can tell what these do. They should be expressed with standard, recognisable RxJava observer and LiveData APIs, so the loading and data flow becomes readable and maintainable.

Right now InformationObserver extends `id.a_2` and calls `k(...)` on `getLoadingLiveData()` and on `viewModel.information`. By how it is used, `a_2` acts as the RxJava observer base with onNext, onError and onComplete. `k` acts as the "set value" call on the LiveData holders. I'm moving the class onto `io.reactivex.observers.DisposableObserver` and replacing `k` with `postValue`. `postValue` is probably the right choice over `setValue` because these callbacks can arrive off the main thread. I still need to confirm that `k` really was the posting variant and not a main-thread-only set.

The behaviour has to stay the same. Loading is cleared on completion and on error, and on error it is cleared before `checkNotNull`, so a null throwable still ends loading. A non-null response posts `getData()` to information and leaves loading on until onComplete. A null response clears loading and leaves information untouched. The same swap is needed in the other observers, such as CountryNumberObserver, MutationHistoryObserver and ProfileSummaryObserver. A test should pin down the loading and data values for each of these callback paths.